Across the generated XML bean implementation classes, the singleton setters for ApplicationArea, DataArea, Process and Sync call the setter helper with a bare (short) 1 as the mode. Nothing in the code says what that number means, so readers must rely on comments, and any change to the helper's constants would go unnoticed. The setters should state the single-element replace-or-create mode by name, and behave exactly as they do now.

Today each singleton setter, such as setApplicationArea, setDataArea and the nested setProcess, calls generatedSetterHelperImpl with index 0 and the literal (short) 1. The inline comments explain that this replaces the first occurrence or creates it if absent. That meaning lives only in the comments and in the helper's convention. XmlObjectBase exposes a named constant for this mode, KIND_SETTERHELPER_SINGLETON. So I pass that constant, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase, so that I add no imports and don't touch each file's import block. A static import would work too, but I would need it in every file. The fully qualified form keeps each edit to one line.

This is not a single-file change. The same literal appears in many sibling Impl classes: ProcessWorkCapabilityType, ProcessEquipmentClassType, ProcessPhysicalAssetClassType, ProcessPersonnelInformationType, SyncPhysicalAssetCapabilityTestSpecType, SyncWorkCapabilityType and more. I will sweep them all. I expect the constant to equal 1, so behaviour should not change, but I still need to confirm that value in the xmlbeans version we use. The existing comments about "kind 1" can stay for now, but they are worth revisiting. A test should set ApplicationArea twice and assert that exactly one element remains, holding the second value, and that setting it on an empty instance creates it.